Fighter position slots and accessors on the abstract actor base class (start, end, target and spawn positions, plus the lookup and hit-probe methods) are still typed as the old Player class. The rest of the fighter code, such as HitResolver, already works with HeroActor. These should be consolidated on HeroActor so the actor API uses a single fighter type.

GameActor declares targetPos, startPos, endPos and spawnPos as Player. Its abstract getStart, getEnd, isInside and findIndex also take or return Player. HitResolver's applyHitInRange already takes HeroActor attackers and targets, so the codebase is split between two names for the same fighter concept. I want one type everywhere. So I am retyping the fields and abstract signatures on GameActor to HeroActor rather than adding adapters or a shared interface. An adapter would leave the split in place. The child list stays typed as AgentBase.

Because these are abstract signatures, every subclass has to change in lockstep or the build breaks. DuelBattleScene and DuelController both need their overrides, constructors and DuelController's getCurrentPlayer updated. Sprite constructors such as IndexedSprite and WanderingSprite, and BattleScene.createFighter, take the fighter type too, and other callers probably still need a look. The HeroActor constructors need to accept the same four- and five-argument forms used in gameMode 1. A test should build both scenes and confirm that getStart and getEnd return the constructed instances and that findIndex still distinguishes startPos.